After a user taps "clear all" and then picks items again in the active catalog item screen, the new picks are dropped and the action button stays disabled. Selections made after clearing should count. Items the user has deselected should also stop counting as selected.

Right now the selection update either clears selectedItemList (no lead search) or keeps it (lead search active), then appends newItemList. If isClearAllSelection is set, it clears selectedItemList again after the append. With no lead search, mSelectedItemList is that same list, so the reported selection comes out empty and the button is disabled even though the user just picked something. During a lead search, earlier picks stay in the list even if they have since been deselected, and only distinctBy on id hides repeats.

I'll stop the late clear and only reset isClearAllSelection. I'm assuming onClearAllSelection already empties selectedItemList, and I still need to check that. Before appending, I'll drop entries whose isSelected is false and add only new items whose id is not yet present, which keeps the original objects. A test should cover: clear all then pick, with the button enabled; deselection during a lead search; and no duplicate ids.